SpeedTestReportActivity no longer compiles. It still imports AppUtils and ViewBinding from packages that no longer exist, and it calls a static AdManager that the activity screens have moved away from. It needs to match the other screens again, so that its interstitial on back and its native ad in the container keep working.

At the moment the report activity imports util.AppUtils and viewbinding.ViewBinding. On back press it calls AdManager.showInterstitial(adKey, null). On window focus it takes adContainer from ActivityNetworkBinding and calls AdManager.showBanner(adKey, adContainer, null). The sibling activities, StatusActivity, StatusDisconnectActivity, PositioningReportActivity and others, are moving to app.ads7.AppUtils, androidx.viewbinding.ViewBinding and an adLoader. That adLoader exposes showAd for interstitials and loadNativeAd for container ads. Left alone, this screen is the odd one out and probably breaks the build.

I will follow the same pattern and not add a local wrapper, so that every screen goes through one ad path. The early-return guard before the interstitial and the focus condition before the native load stay as they are. I am assuming adLoader comes from BaseViewBindingActivity, which still needs a look. A test should check that pressing back triggers showAd with the key, and that gaining focus calls loadNativeAd with the adContainer frame.